The order detail screen crashes with "Duplicate id" when it rebuilds its layout a second time, for example after the order status changes and the view is set up again. The sections are declared as <fragment> tags, and the screen should re-inflate cleanly every time without crashing.

Right now the rebuild method of UserDriveOrderDetailActivity first calls dismissDrivePathPop so the popup window does not linger. It then builds a fresh ScrollView and inflates a layout again. That layout hosts its sections through <fragment> tags. The fragments from the previous build are still registered in the support FragmentManager. When the same fragment ids are inflated a second time, the inflation fails with "Duplicate id". So before inflating, I get the current fragments from getSupportFragmentManager().getFragments() and remove each one in a single transaction. I use commitAllowingStateLoss so a rebuild that happens after onSaveInstanceState does not throw. I also call executePendingTransactions so the removal finishes before the new inflation, not afterwards.

The fragment list can be null, and it can hold null entries, so both cases are guarded. Rewriting the layouts to use containers would be a larger change. DriverOrderDetailActivity has the same rebuild pattern in initView and needs the same removal. A test should build the screen twice in a row and assert that the second build does not crash.